The login form sends its LngTime analytics value through a different time helper than the other login code paths, so the value may not match theirs. It should be the same device-local hours-and-minutes value everywhere, so login logs stay consistent and comparable.

When the login button is pressed, LoginFormComponent builds a params map with autoLoginYn, saveIdYn "N" and LngTime, then sends it as LoginEvent.SendLog. LngTime comes from System.currentTimeMillis().toLoginTime(). LoginViewModel already imports formatHourMinute from common.extension. Another screen imports it from a bare extension package, so the helper is scattered. I am placing one definition in common.extension. It formats epoch millis as "HH:mm" in the device's time zone, using Locale.US so digits stay ASCII whatever the device locale is. The login form should call that same function instead of keeping its own.

This is an import swap plus a call-site rename. The other screen's import also moves to common.extension. I still need to check whether anything else calls toLoginTime or the old extension package before removing either. A small test should check zero-padding around midnight ("00:05", for example) and that output follows the default TimeZone.